The end-to-end tests for the old desk screens (send notice, class picker, member list, sent records, record detail) and for the topic and game screens start each activity straight through Robolectric and only check view state and adapter contents. A screen can pass while it would show up blank, clipped or badly laid out on a device, because nothing checks that its views actually draw. I want these walkthroughs to open screens the same way across the suite and to confirm that each list screen really renders its loaded content once the data has arrived.

Right now this test starts every screen with Robolectric.buildActivity(...).setup(): SendNotice, SendNoticeChoiceClass, SendNoticeChoiceObjectGroupMember, SendNoticeRecord and SendNoticeRecordDetail. After that it asserts on toasts, adapter rows and TextView text. Those asserts show that data reached the adapters. They don't show that the views were measured, laid out and drawn. A row can exist in the adapter while its layout inflates to zero size or throws during draw, and the test still passes. The other desk, topic and game tests have the same weakness.

Two things are needed. The first is one shared way to open an activity, so the lifecycle steps every screen gets live in a single place and not in dozens of copied setup() calls. I'm giving DeskTests an open(Class, Intent) helper that returns the ActivityController, because DeskTests already holds signIn and waitFor and the game tests already import it. Keeping the return type as ActivityController means the callers' later pause().stop().destroy() teardown doesn't change. I still need to decide whether open does anything beyond setup(), for example pumping the looper or making the window visible so drawing is meaningful. I'll write it so that a later fix there reaches every test at once.

The second is a draw check. I'm adding a small Drawn.check(Activity) in the shared test package, next to the other test utilities. It should walk the decor view and fail if the content can't be drawn or has no visible size. I'm making it a separate call and not folding it into open, because the check only means something after the async data has arrived. Running it inside open would check an empty list. So in this test it comes right after each waitFor: after the "Grade 1 Class 1" row shows in the class picker, after the "Z" section shows in the member list, and after "明天下午家长会" shows in the records list.

I'm deliberately leaving some screens without a draw check. SendNotice itself is only used to trigger the "请选择发送对象" toast, the object-choice dialog and the send that starts the records screen. SendNoticeRecordDetail is opened after its task is faked through ActivityManager, and it's asserted through a TextView with no async wait, so there's no loaded list to check. Both still go through DeskTests.open for consistency. The dialog from ShadowDialog.getLatestDialog() isn't an activity and stays outside the check.

Edge cases: the member list is a ListView of sections, each holding a GridView. Drawing the outer list has to be enough to catch a broken row layout, but Drawn.check shouldn't expect inner grid cells the adapter hasn't built. The records list finds its row by scanning getView positions, so I run the check before that scan. performItemClick then shouldn't depend on any state the check leaves behind. If Drawn renders into a bitmap, it shouldn't mutate views or consume started-activity intents. Otherwise the next getNextStartedActivity or getNextStartedActivityForResult calls would break.

Other files need the same treatment: DeskOldTopicTest, GameBattleTest and GameQuizTest move to DeskTests.open. They add Drawn.check after their waits and drop the now-unused Robolectric import. In this file I'll check whether Robolectric is still used elsewhere before removing its import. The test to pin down is that each waited-for screen both holds the expected row and passes the draw check. The existing assertions on toasts, server store contents and detail text stay exactly as they are.